The compatibility score sheet list does not line up with the synastry screen that hosts it. It expects the natal chart's view model and detail-level state rather than the synastry view model and aspect-focus state the screen keeps. It also checks access against an older plan-feature enum instead of the account feature set the rest of the app now uses. As a result the list can fail on its casts, and the professional tools entry may never appear for users who have that feature. The score sheet should build from the synastry screen's own state and the shared feature set.

For kind 1, this builder takes a card type, a chart object, a budget object, a view model and several `MutableState` holders, all kept as untyped fields. `invoke` casts them back when it fills a `LazyScope`. It casts the view model to `ChartViewModel`. It reads the `stateFlow` value as a `DetailLevel`, using `expert` and `allSpheres`. It reads the panel style as a `plans.PanelStyle`. It shows the professional tools item only if that style's `features` contain `ProfessionalTools.PROFESSIONAL_TOOLS`. The disclaimer is a `StateLambda` of kind 7, and the sphere rows pass an `ItemTypeLambda(2, visibleSpheres)` as the item-type function.

The builder is part of the synastry screen, and that screen probably passes its synastry view model and an aspect-focus state. Casting those to `ChartViewModel` and `DetailLevel` would fail at runtime. The feature check has a second problem. Neighbouring code, such as the forecast list, now builds its `PanelStyle` from `app.access` and fills its `features` with `account.Feature` values. A `contains` test with a constant from a different enum can never match, so the professional tools item would stay hidden even for users who have the feature.

I will keep the builder's structure as it is: generic fields, casts at the point of use, and the same item order and `ComposableLambda` keys. I will change only the types it speaks. The constructor and the `selectedTab` cast will use `SynastryViewModel`. The state value will be read as `AspectFocus`, which still needs to expose `expert` and `allSpheres`; I need to confirm those members exist. The panel style comes from `app.access.PanelStyle`, and the check uses `Feature.PROFESSIONAL_TOOLS`. The disclaimer will use the `app.di.SuccessState` helper at kind 7, the same family the forecast list uses for its summary content. For the item-type lambda I will reuse the `ItemLookup` class this file already imports, again with kind 2. `ComposableLambda` and `MutableState` will come from the packages the caller actually uses.

Rewriting the builder as a typed class would be cleaner, but every other branch here, and the kind 0 path, share the same untyped fields. Changing those would touch callers I have not reviewed. The kind 0 constructor and its branch still need a look to see whether they depend on any of the replaced imports.

None of the behaviour should change apart from the fixes. The disclaimer is shown only for a non-blank card type. The verdict needs both expert focus and a non-null budget. A sphere is kept if `allSpheres` is set or if its key is not "passion", and a missing key also counts as not "passion". Strengths, challenges and aspects need both expert focus and an enabled panel style, and a null budget gives empty trait lists. The professional tools item depends only on the feature set and not on `enabled`, and that has to stay true. A null `LazyScope` receiver still throws before any item is added.

A test should build a kind 1 builder with a synastry view model and an aspect-focus state and invoke it on a recording `LazyScope`. It should check that no cast fails. It should check that a "passion" sphere is dropped unless `allSpheres` is set. It should check that the verdict appears only with expert focus and a budget. It should check that the professional tools item appears whenever `features` contains `Feature.PROFESSIONAL_TOOLS`, even when `enabled` is false. Finally, it should check that a blank card type adds no disclaimer.